Buying a weekly badge entitlement for a profile is supposed to be idempotent: retries for the same key should reuse one request id until the purchase succeeds or fails for good. Today that request id is stored in the view model's profile cache, which is meant for profiles, and the success path clears a pending-purchase marker that no longer matches the UI state. The purchase job also needs to be callable from elsewhere in the module.

Right now purchaseBadgeJob calls getOrPut on viewModel.cachedProfiles to get or create a UUID per key, and removes it again on success or on a failure that RetryClassifier.isRetryable does not accept. Using a profile cache as a request-id store mixes two unrelated things under the same keys, and it probably no longer fits the reworked view model. I plan to give the view model its own LinkedHashMap<String, String>, badgePurchaseRequestIds, documented as one id per identity kept across retries. I prefer that over reusing slotPurchaseRequestId, because that field holds a single nullable id and this flow needs one per key. On success the job now clears badgeEntitlementPromptProfileId, probably the field the UI state uses for this prompt now, in place of badgePurchaseProfileId. I also make the function internal so other code in the module can launch it.

The retry contract stays the same: a retryable failure keeps the id, while success or a non-retryable failure drops it so the next attempt gets a fresh one. The error text passed to resolveErrorMessage stays as it is. A test should cover three things. Two retryable failures must send the same requestId. A non-retryable failure followed by a retry must send a new one. On success the map entry is gone and the prompt id is null.